Page statistics for the GrowingAlbum fragment (and its sibling fragments) are recorded with the activity-style Baidu StatService calls, which are meant for activities rather than fragments. Fragment page views should be tracked as named pages. The fragment should also import MenuModel from its new package location, growing.model.

GrowingAlbum is a SherlockFragment. In onResume and onPause it passes itself to StatService.onResume and StatService.onPause. Those calls are geared toward activity-level tracking, so the fragment's page views are probably not attributed to a distinct page. The page-oriented API takes a Context and a page name. I'll call onPageStart and onPageEnd with getActivity() and getClass().getSimpleName(). That keeps each fragment's page name stable without a hardcoded string per class. The start and end calls stay paired across the resume/pause lifecycle, and the same names must be used in both.

MenuModel is moving to growing.model, so the import here must change along with every other user of it. Other files using StatService the same way in fragments, such as HomeActivity, MoreActivity, ClassAlbum and Communication, get the identical treatment. The comment in HomeActivity that pairs the calls with onPause probably needs a look. A check should confirm that paired start and end events carry the class's simple name.